The home screen's news carousel no longer builds. The home feed now hands its news section over as a list of a broader home-news type, of which a plain news article is only one kind, but the news card adapter still accepts only plain news articles. The shared simple-card layout has renamed its image and subtitle views, and the helper that builds the spoken news label has a new calling form. The carousel should take the home feed's list as it comes and show article cards exactly as before, with the same text, visibility and accessibility label.

Right now NewsArticleAdapter is a ListAdapter over NewsArticle. onBindViewHolder takes getItem(position) and hands it to the holder. bind loads the image into binding.image, puts the category text into binding.tag and sets its visibility, then builds the content description by calling buildNewsLabel with context, title, category and programBroadcasters. The diff callback compares NewsArticle ids and uses equality for contents. None of that fits the code around it any more. The home feed delivers the broader home-news type. ItemCardSimpleBinding exposes imageView and subtitleView. buildNewsLabel is now called on a Context, with subtitle and broadcasters parameters. HeadlineAdapter and CompactEpisodeAdapter are being moved to the same shapes, so this adapter has to follow.

I am retyping the ListAdapter and the diff callback to HomeNewsArticle rather than mapping the list to NewsArticle before submitting it. That keeps the adapter's input identical to what the home feed produces, and it matches the shape HeadlineAdapter is taking with HomeHeadline. The click handler still receives a NewsArticle. bind still takes a NewsArticle, so the card logic, including the radio-flag handling, the category-driven subtitle visibility and the rule that programme broadcasters win over podcast-feed broadcasters, stays the same apart from the renamed views and the label call.

Other kinds of home-news rows need care. In onBindViewHolder I safe-cast with as? NewsArticle and bind only on a match. A row of another kind is not bound, so a recycled holder keeps whatever it showed last. In areItemsTheSame I compare the safe-cast ids, and areContentsTheSame stays plain equality on the wider type. One consequence needs a look: two rows that are not articles both cast to null, so they count as the same item. Together with the skipped bind, that means such rows would show stale content. This is fine only if the home feed never puts anything but articles into this list. Whether it does still needs checking in the code that builds the home feed.

Anything that constructs this adapter or submits lists to it has to pass the wider type now. Those call sites, and any other users of buildNewsLabel and of the renamed binding fields, need checking so the whole module compiles together.

A test should submit a list of news articles and confirm that each card shows the title, the image, the category subtitle with the right visibility, and a content description from buildNewsLabel that uses the category as subtitle and the programme broadcasters. It should also confirm that clicks still report the NewsArticle. A diff test should check that two articles with the same id count as the same item and that a changed title triggers a content change. A case that mixes in a row that is not an article would make its behaviour visible.